The fiscal document library this project depends on has been upgraded, and it now models the IBS/CBS item taxes differently. The code that builds each item's IBS/CBS block no longer compiles against it. In the new layout, presumed credit is its own group beside the main IBS/CBS group rather than inside it, and the credit-reversal group has been renamed along with its fields. Item serialization needs to work with the upgraded library again, keeping the same values as before, so that invoices with presumed credit or credit reversal can still be issued.

The item writer builds the IBS/CBS tax block from the item's IBS and CBS data. When the IBS side's presumed-credit indicator is affirmative, it creates two presumed-credit entries of the nested `GCredPres` type under `NFNotaInfoItemImpostoIBSCBSTIBS`. One is for IBS and one is for CBS, and both are attached directly to `gIBSCBS`. When the IBS side's credit-reversal indicator is affirmative, it attaches a reversal group of type `NFNotaInfoItemImpostoIBSCBSGEstornoCred` to the item's IBS/CBS object through `setgEstornoCred`, with zero CBS and zero IBS values. Against the upgraded library, neither of these compiles.

The cause is the library's restructuring. Presumed credit now lives in a separate operation-level group. That group holds the IBS and CBS presumed-credit entries and is attached to the item's IBS/CBS object itself, not to `gIBSCBS`. The entry type it expects is a nested `GCredPres` of that new group class. The reversal group has a new class name, and its setters now read as "valor CBS/IBS estornado" rather than "valor CBS/IBS estorno crédito". The setter on the parent becomes `setGrupoEstornoCredito`.

I follow the library's structure rather than trying to keep the old shape. Inside the presumed-credit branch, I build one instance of the new operation group and fill its IBS and CBS entries from the existing helpers. I then hand it to `ibsCbs` through `setGrupoCreditoPresumidoOperacao`. That means the helpers `getCredPresumidoIBS` and `getCredPresumidoCBS` only need their return and local types switched to the new nested class, and their bodies stay the same. The IBS helper still writes a zero rate and a zero value and never reads `ibs`. The CBS helper still copies the real rate and value, using `getAliquotaCredPresumidoCBS` and `getValorCredPresCBS`. The reversal helper keeps writing two zero money values, now through the renamed setters. The triggering conditions don't change: both still hinge on `ToolMethods.isAffirmative` of the IBS indicators. `gIBSCBS` is still built and set on `ibsCbs` afterwards as before. Only the presumed-credit entries move out of it.

One placement detail needs care. The presumed-credit group is created inside the block that also builds `gIBSCBS`. So it is only emitted when that block runs, just as the old entries were only emitted inside `gIBSCBS`. I keep that coupling rather than moving the check elsewhere, so behaviour for items without that block stays the same. The new operation group may also define fields beyond the two entries, such as a base amount or a credit code. Whether the schema requires them still needs a look, because I only fill the two entries here. If the library validates them as mandatory, serialization would fail at runtime even though the code compiles.

Other writers in the project probably reference the same renamed classes, for example the totals or other item paths. They will need the same treatment, and the import list here has to swap the old reversal class for the two new ones. The new base writer file that comes with this upgrade imports the IBS/CBS totals type, so the totals side is probably being adapted as well.

A test should serialize an item with the presumed-credit indicator affirmative. It should assert that the presumed-credit group appears as a sibling of `gIBSCBS` under the item's IBS/CBS element, not nested inside it. The IBS entry should carry zeros and the CBS entry the configured rate and value. A second test should set the credit-reversal indicator and check that the reversal group is present with zero CBS and zero IBS amounts. Both groups should be absent when their indicators are not affirmative.